In the welcome screen's Huawei splash ad setup, the local variable holding the splash load listener carries a leftover "whales" prefix. The name doesn't describe what the object is and hints at an unrelated ad source. It should get a neutral, accurate name so the code reads clearly for maintainers.

In WelcomeActivity, the splash setup builds an AdParam and creates a HuaweiSplashListener bound to the activity. It stores that listener in a local named whalesSplashLoadListener, then passes it as the last argument to splashView's load call, alongside the slot id and the orientation derived from isPortrait. The "whales" prefix says nothing about the object. It is a HuaweiSplashListener handling splash load state, so the prefix only misleads anyone reading the Huawei path. I'll rename it to splashLoadListener, which describes its role without tying it to a vendor.

The variable is local, and its only use in this block is the load call, so both the declaration and that call site change together. Nothing else in this block changes. The orientation lock, setAudioFocusType(1), and the timeout message handling stay as they are. No other files are changing, and this rename is self-contained. Behaviour is identical, so no new test is needed beyond confirming the build and that the splash still loads.